The upgrade info stores the local path of the downloaded activity picture in a field named `link`, which reads like a web URL. The dialog code passes this value around as if it were a link, which is misleading. The field should be named for what it actually holds, a local picture file path, so callers are not confused.

Right now, when the cached activity picture at KEY_ACTIVITY_PICTURE_PATH matches the save path and the file exists, UpgradePresenter calls info.setLink(path). Later both the presenter and UpgradeView's openActivityIfAllowed read getLink() and hand it to ActivityDialogHelper.showActivityDialog as the image argument. Behaviour is fine, but the name says "link" while the value is a file path. Anyone reading the code could reasonably take it for a click-through URL and wire it up wrongly. I could leave the field alone and just add a comment. Renaming it to picturePath, with getPicturePath and setPicturePath, makes the meaning obvious at every call site, so I prefer that.

This is a pure rename and behaviour does not change. The presenter's two uses, UpgradeView's null check and dialog call, and the UpgradeInfo field and accessors all move together. I still need to check for other callers of getLink or setLink, and for anything that serializes UpgradeInfo by field name, since SceneModel persistence could depend on it. A test should confirm that after a cached picture is found, the dialog receives that same local path.